The home screen code is hard to read and maintain. Its sixteen menu tiles are held in fields called layout1 through layout16, the dashboard's bottom tab bar is exposed as navigation3, and lists are refreshed through a one-letter adapter call, d(). Nobody can tell which tile does what, or what the refresh call does, without tracing the code. Give these descriptive names that say what each tile opens and what each call does, across the home screen and everything that uses them. Nothing the user sees or taps should behave differently.

HomeFragment keeps its menu tiles in one LinearLayout declaration named layout1 to layout16. It binds each one with findViewById in onCreateView and gives all but layout16 a click listener further down. The number in a field name has nothing to do with what the tile does. layout5 is bound to btPrePaidLL, yet its listener opens the tutorial web view from tutorialUrl. layout12 is bound to LmntPrimaLL and opens EmiFragment. layout16 gets its listener only after the live TV fetch succeeds. To read any listener I have to go back to the binding block and then into the fragment it opens.

I will name each field after what its listener actually does, not after its view id. That gives buyingLayout, sellingLayout, userSessionLayout, paymentLayout, tutorialLayout, exchangeRateLayout, quickBalanceLayout, postpaidLayout, addBarLayout, walletLayout, numberTransferLayout, emiLayout, apsLayout, flightLayout, userChangeLayout and liveTvLayout. Naming after the ids would carry over labels like "PrePaid" for a tutorial link and "LmntPrima" for EMI, which is the confusion I am trying to remove. I leave the R.id values alone so the layout XML does not change. This is a rename only: every tile stays bound to the same id and opens the same destination.

The same applies to DashboardHost.navigation3. It is the BottomNavigationView that holds the Home, Pay, ExRate and Profile tabs, so bottomNavigation says what it is. The field is public and used outside the activity. HomeFragment uses it for paymentLayout, exchangeRateLayout and cardOne, ItemClickListener uses it in its first case, and ProfileTest uses it to open Profile. All of these have to move together or the build breaks. I keep the lookup as findViewById(R.id.navigation3), because renaming the view id would spill into the layout resources for no real gain.

The adapter calls are the third part. HomeFragment calls exchangeAdapter.d() and homeMobileBankingAdapter.d() after it fills their lists. The same pattern appears in ListScreen, PayBillResponseHandler, HistoryResponseHandler and the operator list in ItemClickListener, where a comment says the call rebinds the rows. That is the standard RecyclerView refresh, so I will call notifyDataSetChanged() directly instead of the unclear one-letter name. I still need to check how d() is defined on each adapter type, to be sure it only forwards to notifyDataSetChanged and does nothing else before I drop it. I also need to check whether anything else still calls it. The live TV listener reads liveTvUrl when it is clicked, and its comment depends on that. That behaviour stays as it is; only the receiver's name changes.

Other edge cases are few, because the field types and ids stay the same. The cardOne listener sits inside a conditional block and still selects the Pay tab. The tutorial tile still returns early when tutorialUrl is null or empty. I need to search the whole project for any remaining reference to the old layoutN names or to navigation3, such as other fragments, tests, or code that reaches these public fields through the fragment. Files I have not opened yet may also call d().

For tests, ProfileTest goes through navigation3 to open Profile, and once it uses bottomNavigation it should keep passing. Beyond compiling, a useful test would tap the tiles and check that each still reaches the same destination. paymentLayout and cardOne should select the Pay tab and exchangeRateLayout the ExRate tab. quickBalanceLayout through userSessionLayout should each open their own fragment. The exchange and mobile banking lists should fill in after a successful home fetch.